The home video list item binding no longer lines up with its base binding class. The implementation still uses the old setter name and old field names for the video, the position and the view model, so it probably no longer compiles against the base class. Even where it does, the values it stores are not the ones the base class exposes. I want the implementation to use the names the base class declares. Binding a video through the item's data variable id must keep filling the rank, cover and like views. Clicking an item must still reach the home view model.

Today `setVariable` sends `BindingIds.data` to `setVideo` and `position` to `setPosition`. The three setters write `mVideo`, `mPosition` and `mViewModel`. `setVideo` and `setPosition` set dirty bits 0x1 and 0x2. `setViewModel` sets 0x4, a bit no mask in `executeBindings` checks. `executeBindings` copies `mVideo` and `mPosition` into locals before building the rank, cover and like-count values. The click callback reads `mViewModel` at click time and does nothing when it is null. The base class probably now declares `setVideoInfo` plus fields named `videoInfo`, `position` and `viewModel`, so `@Override` on `setVideo` and the `m`-prefixed fields no longer match. I still need to check that class to confirm the exact names.

I'll change the implementation to match the base class and leave the base alone. Fragments and the view model probably reach these names through the base type, so renaming the base would spread further. The sibling bindings make this clear. The act_home implementation is moving to `mFragment` and `mViewModel`, and the home_item one to `setHomeIndexBean`. So the rule is to follow each base class, not to apply one naming style everywhere.

One trap comes with the new names. `executeBindings` already has a local called `position`, and the click callback has a local called `viewModel`. Both would now shadow the fields they read. A line like `Integer position = position` would read the uninitialised local and fail to compile. So every read must go through `this.`. The setters' parameter names (`Video`, `Position`, `ViewModel`) stay as they are. The flag handling stays too: the field is written before the bit is set inside `synchronized(this)`, with the same bit values. Null is still accepted. Unknown ids still return false, and a value of the wrong type still fails at the cast.

I should also check for callers that read `mVideo`, `mPosition` or `mViewModel` on this binding, or call `setVideo` directly. `HomeViewModel` binds items through `BindingIds.data`, so it goes through `setVariable` and needs no change. A test should check four things. `setVariable(BindingIds.data, info)` returns true and leaves the info readable through the base class. After pending bindings run, the rank, cover and like views show it. An unknown id returns false. A click with no view model set does nothing, and once one is set the click reaches it.